When a cashier confirms past the credit-rule warning on the credit pay form ("creditpayconfirm", answered Yes), the form returns the entered amount without re-checking it. An amount above the receivable, such as 500 against 350, goes straight back to the parent. Accepting the rule warning should still cap the amount at the receivable.

Today confirmCallBack calls returnDataToParent as soon as the "creditpayconfirm" box closes with Yes. It skips both checkCreditRule and checkAmount. Skipping the credit rule is intended, because Yes means the cashier accepts the short balance. Skipping checkAmount is the bug: the receivable cap is unrelated to the account's limits, so an over-receivable settleamount gets through. I'll load the data entity and its creditaccountid. Then I'll call checkAmount with the last argument false, which I take to mean leaving the account limits out, and return data only when it passes. I won't rerun checkCreditRule, since that would ask again for what the cashier has just accepted. I'll also update the comment to match.

For the test, I'll use the credit pay flow with the rule that raises the confirm. I'll set settleamount to 500, click btn_confirm, and answer Yes. The error should be "当前单据允许最大赊销金额为：¥350", and "returned" should be null.